Several composable lambdas call the composer's shouldExecute with the change-flag bit first and the "something changed" boolean second. The composer probably expects the reverse order, so these calls do not line up with it. Each call should pass both values in the order the composer expects, so skipping keeps working as intended.

In this class, both branches of invoke pass shouldExecute the low bit of the changed flags (intValue & 1) as the first argument. The second argument is the boolean test (intValue & 3) != 2. The comments say the body should be skipped only when the flags report no change and the composer allows it. I believe shouldExecute takes the boolean first and the int second. If so, these calls do not match its signature. Keeping the skip semantics means swapping the two arguments. The alternative would be to change shouldExecute to fit the callers, but that would ripple into every other caller. Swapping at the call sites is smaller and keeps the masks as they are.

The same pattern shows up across the other settings, archive, home, appearance and execution-log lambdas. They use different masks and comparison values, such as 3/2, 17/16, 0x13/0x12 and 0x81/128, and every one needs the same swap with its own mask and value unchanged. There may be more call sites, so I still need to search the whole project. A test should pin down that flags equal to the no-change value skip via skipToGroupEnd, while any other value runs the body.